Code that talks to the fragments' view bindings keeps casting `mBinding` to the concrete binding class, as in `((FrgCreateGifVideoBinding) fragment.mBinding)`. The GIF text-limit callback does this too. The casts clutter every access and hide type mistakes until runtime. The goal is to have these call sites read the binding directly, with the compiler checking the type. Behaviour must stay exactly the same.

The text-limit subscriber reads three config values into the fragment: `gifLimitMin`, `gifLimitMax` and `bqbSpsc`. It then updates `tvEmsLimit` with the current length of `etContent` over `gifLimitMax`, and sets a `LengthFilter` of `gifLimitMax` on `etContent`. Each binding access goes through an explicit `FrgCreateGifVideoBinding` cast. That means `mBinding` is declared with a general type somewhere. Probably the fragment base class holds it as a raw or wide binding type. Other subscribers and callbacks (the API response subscriber, the text-config subscriber, the media choice callback) repeat the same pattern with their own binding classes. So the sensible fix is to give each fragment's `mBinding` its concrete binding type, likely through a generic parameter on the base fragment. Then the casts can go everywhere. The other option is to keep casting and centralise it in a helper, but that only moves the unchecked cast instead of removing it.

In this file I just drop the casts and the now-unused import. The text written and the filter applied stay the same, and so do the reads of `gifLimitMin` and `gifLimitMax` afterwards. I still need to confirm that the GIF fragment's `mBinding` really resolves to `FrgCreateGifVideoBinding` once the base class changes, or this will not compile. A test should check that after the response arrives, `tvEmsLimit` shows the current length over the max and that input is capped at `gifLimitMax`.